Drawing a background is called through a class named ModifierBackground, and that name says nothing true about what the class is. The background modifier should be reached under a name that says what it does, so readers stop confusing it with unrelated code. Drawing must stay exactly the same.

Today the two composables here, the 40 by 40 icon box and the divider drawn in the handle color, build their modifiers by wrapping a clip, sized and padded modifier in ModifierBackground.background with a color and shape. The name ModifierBackground is misleading. It is also the name I want for a small base class that holds a read-only map copy, which has nothing to do with drawing backgrounds. I am moving the background function to BackgroundModifiers and pointing every call site at it. A forwarding alias under the old name would keep the clash, so I'm not adding one.

The arguments and the order of wrapping stay as they are, so the output does not change. Every other caller also has to move, such as the airport disruption card, the flights screen, the track and indicator, and the search UI. I still need to search for any that remain. A compile check covers most of this, and I'd also take a screenshot of the icon box and the divider to confirm they still render the same.